Loading cities keys both the fetch and the stored first page on a formatted date-time string instead of the user's locale name. Cities end up fetched and cached under a wrong, ever-changing key, so stored pages never match the locale. Both should follow the locale.

Right now execute() takes its key from LocaleManager.getFormattedDateTime(host.prefs.context). The comment says the same string selects the fetched cities and keys stored page 0, so a date-time value drives both. That is the bug. I'll switch to LocaleManager.loadLocaleName on host.prefs.appContext, the same call the hotel rate-code task uses to get its locale name. The call chain also has to match what the repository offers now. Cities come from host.cityDatabase.fetchReservation, and I cast the result to List<*> the way the hotel task does. The DAO comes from host.cityDao, and mapping goes through the static CityRepository.toDbEntities(host, ...).

The save still runs inside RoomCoroutineHelper.inTransaction on the DAO's database. It now goes through PageWriter.savePages, which takes no explicit page index. I still need to confirm that it writes page 0, which is probably true. Other callers of the old members need a look. A test should check three things. The string passed to the fetch equals the locale name. The same string keys the saved rows. The write happens in one transaction, and an empty city list still goes through it cleanly.